A headset's call button should control a VoIP call the way it controls a normal phone call. A single press while a call is ringing should answer it, and a press during a connected call should hang up. One press, which the platform delivers as a key-down followed by a key-up, must act only once. Otherwise it might answer and then immediately end the call. There is currently no test that shows this works end to end between two devices, so regressions could go unnoticed.

The call tests already drive two simulated devices. Device A places the call through `callB(pairWithB(...))`. Device B is driven through static helper methods that `b.run` invokes by name, for example `callLog`, `callNotification` and the helpers that read notifications by id. There is a `VoIPMediaButtonReceiver` in the `voiceCall` package that is meant to handle media-button broadcasts. Nothing in the tests exercises it, so the headset path is unverified. I still need to check how that receiver decides between answering and ending, and whether it reacts to `ACTION_DOWN`, `ACTION_UP`, or both.

I'll add a B-side helper that simulates the key the way the platform sends it. It sends two `ACTION_MEDIA_BUTTON` broadcasts carrying `KEYCODE_HEADSETHOOK` in `EXTRA_KEY_EVENT`, first with `ACTION_DOWN` and then with `ACTION_UP`, both targeted explicitly at `VoIPMediaButtonReceiver`, and then calls `Device.pump()`. Sending both halves matters. If I sent only one, the test would pass even when the receiver reacts to both events and toggles twice. That double toggle is exactly the "one press acts once" edge case. Targeting the receiver class directly keeps the test independent of media-session routing, which Robolectric may not model faithfully.

The test places a call from A to B and presses the key on B once. It then waits until B's state text contains ":", which suggests a running duration, and until A's `getCallState()` reports `CALL_ACTIVE`. It presses the key once more and waits for A's call to reach `DEAD`. This pins down three things: the first press answers rather than rejects, the down/up pair does not answer and then hang up in the same press, and a second press during an active call ends it, which is observed from A. I need the `KeyEvent` and receiver imports, and I don't expect any production changes unless the receiver turns out to act on both key events.